The touch listener that toggles the reader menu has a misspelled parameter name (motionEvetn) and an unclear local flag name (doneTou). This makes the method harder to read and maintain. Give both clear, correctly spelled names without changing how touches are handled.

Right now onTouch in FingerTouchListener names its event parameter motionEvetn, a typo, and keeps the return value in a boolean called doneTou, which is unclear. The logic works: the flag starts true, and only ACTION_DOWN is consumed. On that action the menu toggles, but only when activity.chapterList is non-null and non-empty and activity.pageRenderer exists. Every other action sets the flag to false so the event passes on. Nobody reading the method can tell from the name doneTou that it means "event consumed".

I'm renaming the parameter to motionEvent and the flag to consumed. Both are local to the method, so no callers or other files need to change. The Override signature keeps its types, so it still satisfies View.OnTouchListener. I'm deliberately leaving the control flow and the existing comment alone so the behaviour stays identical. A test would only need to confirm that ACTION_DOWN still returns true and other actions return false.